The list widget's helper views use unclear names: a constructor parameter called `parent` or `_liste`, a `Context` called `activity`, and locals like `state`, `etat` and `theFont`. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In ListeScrollView the constructor takes the owning WDListe as `parent` and the context as `activity`, then assigns `liste = parent`. In setEnabled, a local named `state` records whether the view was enabled before calling super, and after the call it is compared with `isEnabled()`. If they differ and the owning window is open, the adapter is told to refresh. The name `state` hides that it means "was enabled". `activity` also suggests an Activity when any Context is accepted. I'll rename these to `liste`, `context` and `wasEnabled`, using `this.liste = liste` for the field.

ListeCell has the same problems: `_liste`, `theFont`, and `etat` for the selection mode. These get the same treatment. Behaviour has to stay exactly the same, including the 3, 4 and 99 checks in onDraw. The existing tests should still pass. The one thing worth pinning down is that toggling enabled refreshes the adapter only when the state really changes.